The mute-reminder subscription still extends the old subscription base from the vb package and takes its type from p6. The rest of the vendor code is moving to the Gaia client core publications API. The mute-reminder subscription should be registered and dispatched through that same publication system, so its listeners keep receiving device responses.

Right now MuteReminderSubscription extends vb.Subscription<ResponseListener> and overrides type() to return p6.VendorSubscriptionType.MUTE_REMINDER_SUBSCRIPTION. The other vendor subscriptions use different bases and different accessor names: subscriptionType(), a property, getSubscriptionType(). I'm switching all of them to the core Publisher base. So this class becomes a Publisher<ResponseListener> that overrides getSubscriptionType(). It returns MUTE_REMINDER_SUBSCRIPTION from the vendor package's VendorSubscriptionType enum, which implements the core SubscriptionType. I could keep a thin adapter over the old base, but that would leave two type enums and two dispatch paths, so I'm not doing it.

Publisher is parameterised on a core Subscriber, so ResponseListener has to extend Subscriber instead of vb.SubscriptionListener. Its DeviceMessage import moves to the core gaia package. FeatureConnection relays responses into this subscription, and it probably still calls the old dispatch and registration API. That needs a look, and it has to register the publisher with the PublicationManager. A test should pin that getSubscriptionType() returns MUTE_REMINDER_SUBSCRIPTION, and that a registered ResponseListener gets onResponse once per non-null response.